SnapshotBuilder and the other generated protocol builders are hard-wired to protobuf's nested GeneratedMessage.BuilderParent type in their constructors and imports. That ties the whole protocol package to one exact protobuf class layout. I want every builder to accept its parent without naming that nested type, so the builders keep compiling and keep working as child builders under a parent.

Today SnapshotBuilder imports Descriptor as a nested member of Descriptors, and Builder, BuilderParent and FieldAccessorTable directly as nested members of GeneratedMessage. Its private constructor and its package-level constructor, the one that takes a BuilderMarker2 only to choose the overload, both declare a BuilderParent parameter; the private one passes it straight to super and the package-level one passes it to this(parent). Sibling builders such as SettingsBuilder4, ScheduleListBuilder, ResponseBuilder and the ones in com.appdynamics.rest.api follow the same pattern. So changing one class alone does not remove the coupling.

I will type the parent as Object and convert it in a single shared place, BuilderParents.parent, before calling super. I prefer this to swapping in another concrete parent type in each of many files, because the adaptation then lives in one helper. Narrowing the imports to Descriptors and GeneratedMessage means every other use of Descriptor, FieldAccessorTable and Builder in this file, the extends clause included, has to be qualified. I still need to check those. The helper should handle a null parent and reject an object of the wrong type with a clear error. A test should show that a child builder built with a real parent still notifies that parent on change, and that null is handled.